The JavaScript bridge class that the web pages call into is hard to read. Local variables carry names that say nothing, such as a message called "hello", update tasks called "tsk", a thread called "myThread" and a cache handle called "cacheApi". Several values are also copied into throwaway temporaries before use. I want the locals in this class to have plain, descriptive names, in line with the rest of the bridge code, and the needless temporaries gone. Nothing the web pages see may change: method names, return values and side effects stay exactly as they are.

The bridge methods work, but their bodies are noisy. The APK download methods build an ApkUpdateTask named tsk. The author-app branch first copies appType into appSubName, then starts an inner thread called myThread. getBatteryLevelSync assigns 0 to a local only to return it. getPushWindowDataSync holds the CacheStore instance as cacheApi. requestContact sends a Message named hello with what set to 1000. The preload-image lookup stores FileUtils.exists in a boolean and builds the "file://" path in a second local before assigning it to resSrc. The toast method copies showTxt into a final txt just so the lambda can use it.

None of this is a bug. It is a readability cost, and it is spread across the bridge classes, so I want the same vocabulary everywhere: task for an ApkUpdateTask, msg for a Message, cacheStore for the CacheStore singleton, and downloadThread for the inner thread. The sibling storage bridge gets the cacheStore name too. Renaming through small shared helpers would be a larger and riskier change, and nothing here asks for new structure, so I am only renaming and inlining.

The inlining needs care around Java's capture rules. appType is already read inside the anonymous Thread's run, so it must already be effectively final, and reading it directly instead of through appSubName compiles the same way. showTxt is different. Today the lambda captures txt, not showTxt, so nothing has required showTxt to be effectively final. Before I inline it, I need to confirm that the method never reassigns the parameter after the isEmpty early return, and the compiler will tell me if it does. The image path keeps the same condition and the same resulting string. getBatteryLevelSync still returns 0. getPushWindowDataSync still removes the key only when the content is not empty, and it still returns the content either way.

Everything annotated with JavascriptInterface keeps its name and signature, because the web pages call those names directly. The handler message codes stay the same, and so do the URLs and the notification title. I also leave the odd extra leading space before the startUpdate call alone, apart from the rename, so I don't reformat beyond the scope of the change. Related renames elsewhere in the project, in the API client, the tests and the status-bar bridge, follow the same idea. Any remaining references in other files still need a grep so that nothing is left on an old name.

Since no behaviour should change, the existing tests should pass as they are. If I add coverage, it should pin the observable contract. getPushWindowDataSync returns the cached value once and null afterwards. The preload-image resolver returns a "file://" path exactly when the hashed file exists, and the original source otherwise. requestContact posts a message with what equal to 1000. A clean compile is the other check, because it proves the inner classes and the lambda still capture only effectively final variables.